Several binding classes, among them the ones for bjy_pad_layout_item_online_user, item_pad_chat, fragment_pad_error, bjy_pad_item_handsup and fragment_handsup_list, each carry the same boilerplate for a layout whose root alone is bound and has no variables. Any fix must be copied into every one of them. They should share one implementation, with each class reduced to its constructor.

Right now BjyPadLayoutItemOnlineUserBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observed fields, clears the root tag and calls setRootTag. It then overrides onFieldChange and setVariable to return false, leaves executeBindings empty, makes invalidateAll call requestRebind, and has hasPendingBindings return false. The four other binding classes repeat this body word for word, with only the layout name changed in the class comment.

I am putting that body into one package-private abstract base, RootBindingImpl, in com.baijiayun.live.ui.databinding. Each class then extends it and passes bindingComponent and root to super. A static helper would not work, because the overrides have to live in a class. The unused ViewDataBinding import goes away, and the class comment now names only the layout, since the base class comment describes the behaviour. The public constructor signatures stay the same, so callers are probably unaffected, though that still needs a look. A test should check that setVariable still returns false, that hasPendingBindings is false, and that the root tag is set after construction.